The underlays fragment's result handling compares the result code against the bare numbers 320 and 321 to detect "change Dropbox file" and "change file" requests. This is hard to read and can drift out of sync with the code that sends those results. The comparisons should use the named meaning instead.

In MapLayerConfigUnderlaysFragment's result handler, one branch fires when resultCode equals 320 and opens the Dropbox picker. It builds a bundle with file extensions chosen by LastLayerTabPersister's last tab and then shows GetFromDropboxDialog. Another branch fires on 321, only on releases before KITKAT, and sets up a local file chooser with raster or vector extensions. Nothing in the code says what 320 and 321 mean. Whoever sets these results has to use the same literals, and a change on one side would quietly break the other.

I'll point both checks at constants on MapLayerConfigActivity, CHANGE_DPORBOX_FILE and CHANGE_FILE, which is where these result codes belong. The constant name CHANGE_DPORBOX_FILE is misspelled, but I'll use it as it is and not rename it here. I assume the activity already defines these with the values 320 and 321; that still needs a check, and so do the senders, which should use the same constants. The KITKAT guard and the bodies of both branches stay unchanged, so behaviour is the same as long as the values match.